The "is something running?" checks on the game state objects are spread across several overlapping names. The research state is queried as both isBusy and isResearching, and the item state as isBusy, isCrafting and isActive. Military training and healing have their own loose variants too. Call sites pick whichever name they remember, so it is hard to tell whether two checks mean the same thing. I want one clear, descriptive query per in-progress event type, and every caller, including the build action panel's research and craft speed-up paths, switched to it.

In the build action panel, the research finish-or-start branch, refreshResearchCost, and the research cost computation all ask GameState.researchState.isBusy(). The craft instant-finish path and computeCraftCost ask GameState.itemState.isBusy(). Elsewhere the same idea goes by other names. BuildingQueueWindow and ProductionWindow call researchState.isResearching() and itemState.isCrafting(). CraftManager calls itemState.isActive() and getEvent(), and EquipCraftScreen calls itemState.isActive(). ItemSlotClickListener uses researchState.isBusy(). These are probably synonyms, but with so many of them a reader cannot be sure, and any one could drift.

My plan is to settle on one name per concept. For research that is researchState.isActive(). For crafting it is itemState.hasCraftEventActive(), with the accessor renamed to getCraftEvent() to match. For the military side it is isArmyTrainingActive, isTrapTrainingActive and isArmyHealingActive, with getArmyTrainingEvent and getTrapTrainingEvent. I am not keeping the old names as aliases. Leaving them would bring back the ambiguity I am removing, and deleting them means the compiler flags every caller I missed.

In this panel the change is purely a rename. The branch structure, the shortage handling in refreshResearchCost, and the remaining-seconds lookups from ResearchManager and CraftManager all stay as they are. The state classes themselves also need a look. If any of the old variants differed subtly, for example isBusy covering a pending state that isResearching did not, then collapsing them would change behaviour, so I have to confirm they returned the same thing before merging them.

A test should pin down two things. When research or a craft is running, the instant-finish path runs and the cost includes the remaining seconds. When nothing is running, the start path runs and the remaining time is zero.